Robolectric tests that scroll a pager or list can stall when an earlier test in the same process left the main thread's animation clock ahead of the reset SystemClock. Today several maintenance tests each reset that clock themselves in setUp or at the start of a test. The fix belongs in one place, so that every test starts with a fresh animation clock, including tests written later.

InstalledApp already undoes the static state Robolectric carries between tests before calling super.onCreate(). It clears Koin, the loaded role modules, Segment's client and the registered players, and it marks AndroidThreeTen initialized when the zone rules are already set. It does nothing about AnimationUtils, which keeps, per thread, the last time it reported and never answers less within a frame. Robolectric resets SystemClock between tests, so a later time left by an earlier test holds scrolls still until the looper's clock catches up. Three maintenance tests work around this by calling AnimationUtils.currentAnimationTimeMillis() themselves. A call made outside a frame starts the clock over.

I am adding that call to InstalledApp.onCreate, next to the other resets and before super.onCreate(). onCreate runs on the main thread, which is the thread whose clock matters, and it runs once per test as a new process would. That is better than a shared base class or a JUnit rule, which each test would have to opt into. I am updating the class KDoc to mention the reset. With this in place, the per-test calls and their imports in MaintenanceReceiptPhotoFromStartTest, MaintenanceServicesFromStartTest and MaintenanceFromStartTest can go. The waitFor comment no longer needs to single out a pager's scroll. To check the fix, I will run the Receipts-tab pager test after a test that advances the clock, with no local reset, and confirm the tab still shows.